The refund reason picker in RefundReasonDialogFragment builds its wheel adapter from a class named v1.a_2, whose name says nothing about what it is. Readers cannot tell what backs the wheel. It should reference the picker library's array wheel adapter by its real, readable name, with the dialog behaving exactly as before.

Today the `adapter` field is typed as `v1.a_2<String>`, and the dialog creates it by wrapping the `reasons` list. The surrounding comment says the adapter keeps wheel positions aligned with reasons. The code around it already reads as wheel-picker usage: it sets `setCyclic(false)` and a text size of 16 on `wheelView`. So the class is probably the pickerview library's `ArrayWheelAdapter`. Other screens are getting the same cleanup, with `m9.a_2` going to `StatusBarUtil`, `y.a_2.b` to `ContextCompat.getColor`, and `a1.a_2` to `PagerAdapter`.

I'll write the type fully qualified as `com.bigkoo.pickerview.adapter.ArrayWheelAdapter` in both the field declaration and the construction site. That keeps this edit to those two places and avoids any clash with an existing import. Behaviour must not change: the adapter still wraps the same `reasons` list with no copy, so index lookups in the callback stay aligned. Before relying on this, I still need to confirm that the constructor takes a List and that the setter on `wheelView` accepts this type. A test should open the dialog, scroll to the first and last entries, and check that the selected reason is returned.